The `click` command in the app-driving script can only click a view by its ID. Items inside lists or other containers often have no ID of their own, so a script cannot click a particular row. `longclick` already accepts an optional child index. `click` should accept one too, so a script can click the Nth child of a view.

Today `click` looks up `parts[1]` with `find` and clicks that view, or prints "no view" followed by the ID when the lookup returns null. Any further argument is ignored. `longclick` is documented as taking ID [N] for the view or its Nth child. Mirroring that for `click` keeps the command set consistent and lets a script click list items or buttons inside a container. The simplest approach is to replace the found view with `((ViewGroup) view).getChildAt(N)` when a third token is present. The existing null check then covers an out-of-range index, because `getChildAt` returns null there and the "no view" message is printed. I only update the class comment to describe the new form.

Edge cases remain. If the ID names a view that is not a ViewGroup, the cast throws ClassCastException. A non-numeric N throws NumberFormatException. Both would probably be acceptable for a developer tool, though it is worth checking how `longclick` handles them. A test should confirm three things: `click ID N` clicks the right child, a bare `click ID` behaves as before, and an index past the last child prints "no view".